Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, and several also repeat the same Snackbar-text lookup. The copies should collapse into one shared place so every screen's pull-to-refresh test behaves identically and stays in step.

ProfileTest has a private pull(activity) that reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. That stands in for a real pull: the widget only calls the listener when its spinner animation ends, and Robolectric never draws that animation. BeneficiaryTest has a near-identical pull(layout), and DashboardTest and GenericFormTest inline the same reflection. FormTest, LoginTest and BeneficiaryTest each define the same snackbar(activity) helper. If the field name or the approach ever changes, every copy has to change with it.

I'll move pull(layout: SwipeRefreshLayout) and snackbar(activity) into the shared test-helper file next to signIn and visibleTexts. That file also needs imports for Activity and SwipeRefreshLayout. I'll keep ProfileTest's pull(activity) as a one-line wrapper, because its call sites pass the activity and it only needs to find R.id.swiperefresh. The other classes drop their copies and any imports that become unused. Behavior shouldn't change, so the existing refresh and snackbar assertions should still pass as they are.